The generated binding classes get their default binding component from a call named `DataBindingUtil.i()`, whose name is unclear. Their comments repeat that name. I want them to use the clearly named default-component accessor instead. That keeps the bindings readable and consistent with the data binding library's public API.

In `ItemFliterBinding`, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand off to their component-taking overloads. They pass `DataBindingUtil.i()` as the component, and a comment in the first one names `i()` as the source of the default. I don't know what `i()` means from its name. It probably returns the same default component the library exposes as `DataBindingUtil.getDefaultComponent()`. I still need to check that this accessor exists in the version we build against.

I'll keep the delegation structure and swap only the accessor, updating the comment to match. I could inline the component lookup or pass null, but that would change behaviour, and the overloads already expect a component. The `@Deprecated` overloads stay as they are. The same swap is needed in the sibling bindings, such as `ItemMenuBinding`, `ItemProfileContentBinding`, `PopupImgListBinding`, `PopupCommentNewBinding`, `ItemCommentTwoBinding`, `PopupTimePickerBinding`, `ItemDescribeImgBinding`, `PopupSexPickerBinding`, and probably others. A test should confirm that each convenience method still forwards the default component and inflates or binds as before.